Opening the user registration screen without a host address in the launching Intent wipes the server address that is already configured, for example one set by scanning a QR code on the splash screen. Registration then reaches no server. When no address is passed, the saved one should stay in use.

Right now initCreateView reads INTENT_HOST_KEY from the Intent and always passes it to AppConfig.setHostAddress, even when the extra is missing and the value is null. So any caller that starts UserRegisterActivity without the extra probably overwrites the host address with null, and every server request from this screen then fails. The ELog.i call also receives a raw null. I want the Intent to be an optional override. I'll call setHostAddress only when hostkey is not null, and append an empty string in the log call so that a missing key logs as text and not as a null message.

I'm not changing the callers to always pass the key, because the configured address already lives in AppConfig, and not every entry point has it at hand. An empty string still gets applied. I'll leave that case as it is. A test should start the activity without the extra after an address has been configured and assert that AppConfig still returns that address. It should also check that an explicit extra still replaces the address.